In the query method of DatabaseOps, the local array that collects result rows is named jsonArrayDummy. That name suggests a placeholder, but the array is the real payload returned under "data" and the source of total_rows. Give it a name that says what it holds, so readers can follow the method more easily. Behaviour must not change.

In query, a JSONArray is created after the cursor is obtained. Each cursor row is turned into a JSONObject, with "_id" included, and appended to the array. Its length sets total_rows and decides whether the response code is 200 or 400, and the array itself is placed under "data" in the response. So it is the core result, not a dummy. The name jsonArrayDummy misleads anyone reading the method, especially around the comment explaining that no matching rows gives code 400 with an empty data array. I'll rename it to rows, which is short and matches the "data"/"total_rows" vocabulary. The other local, jsonObjectItem, is clear enough, so I leave it alone.

This is purely a rename of a local variable inside one method. Every use has to change together: the declaration, the initialization, the put inside the cursor loop, the total_rows assignment, the empty check, and the put into the response. Nothing outside the method can refer to a local, so no other file is affected. I keep the JSON keys exactly as they are. A test that stays meaningful checks that a query with matches returns code 200 with total_rows equal to the data length, and that an empty result returns 400 with an empty "data" array.